The chart pager fragment subscribes to the event bus through a chain of opaque single-letter calls on unclear types (dsl, dsk, dxd). That makes the lifecycle binding, backpressure handling and main-thread delivery hard to read or check. Other fragments are moving to the standard RxLifecycle and RxAndroid API, and this one should match them with unchanged behaviour.

Today the fragment extends dsl and, in onStart, chains a(a(dsk.STOP)), b(), a(dxd.a()) and a(...) onto EventBus.INSTANCE.toObservable(). Going by the pattern in DeviceManagement_Regions, which already spells out compose(bindUntilEvent(...)).onBackpressureBuffer().observeOn(...).subscribe, those calls probably mean the same four steps. They bind the stream until the STOP event, buffer under backpressure, observe on the Android main thread and subscribe. The names just hide that. Sibling fragments already extend LoadTrackingFragmentCompat, but this one is a ViewPager page with its own base. The least disruptive step is to extend RxFragment directly, so bindUntilEvent and FragmentEvent come from rxlifecycle2. I do not want to pull in the loading-tracking behaviour.

The subscriber body stays as it is. Every event still hides the dialog, and only AggregationSet results for this page's own day are drawn. I still need to check that RxFragment's lifecycle events line up with the old dsk.STOP, so the subscription still ends in onStop. I also need to check that the support/platform fragment type works with the pager adapter. A test should confirm that events after onStop no longer reach the fragment, and that delivery happens on the main thread.